The boost clean screen no longer builds. Its imports point at packages and helpers the app no longer has: the old ad source type, the old base fragment, the `boost` task classes, the bundle, click and analytics utilities, and the `safeNavigate` extension. The SVGA teardown also calls two methods whose names are unclear. The screen should compile against the app's current fragment, coroutine, navigation and analytics classes and behave as before: the same back handling, the same interstitial step, and the same jump to the result screen. Other code in the boost flow should also be able to reach its dialog, its navigation and its full run.

Today the fragment extends a `base.BaseFragment` and builds its start, finish and launch steps from `boost.CleanStartTask`, `CleanFinishTask` and `CleanLaunchTask`. It gets its back callback from `CleanFragmentInitializer`, logs through `util.Analytics`, and navigates with a `safeNavigate` extension. None of these resolve any more. The sibling scan and scanned fragments are being moved the same way. They now use `app.zenbebex.StoragePermissionFragment` as the base, the `app.braviro` coroutine classes, `views.ViewFinder`, `analytics.AnalyticsLogger` and `analytics.NavigationHelper`. I want this screen to follow the same pattern.

The least disruptive approach is import aliases. I alias `StoragePermissionFragment` as `BaseFragment`, the braviro coroutines as `CleanStartTask`, `CleanFinishTask` and `CleanLaunchTask`, `AnalyticsLogger` as `Analytics`, and so on. That way the class body keeps its existing names and only the call sites whose shape really changed need editing. I could rename every use to the new class names, but that would touch far more lines and make the behaviour harder to compare with the sibling fragments. They use the same aliases.

There are four call sites whose shape changes. First, `runWithAd` with an `AdSource` and `CleanCallback` becomes the base fragment's `loadInterstitialAndNavigate`. It takes a plain `() -> Unit` for the ad argument and `CleanCallbacks.noopProvider` as the callback. The start task is cast to `suspend () -> Unit`, and I still need to confirm that `BraviRoCleanStartCoroutine` really is one. `PM_INT_TIMEOK` is still logged first. Second, navigation to `ResultFragment` goes through `NavigationHelper.navigateWithArgs`. It still awaits `dialog` first, still returns early when `c_2.h(this)` gives no controller, and still passes `from_type` = 1. `BundleUtils` now aliases `SafetyRepositoryHolder`, so I need to check that it offers `bundleOf`. Third, the back callback for both lazies comes from `FragmentBackCallback(14, this)`. The instance registered in `onViewCreated` is cast to `OnBackPressedCallback`, so that class has to be one. Fourth, the SVGA teardown uses `stopAnimation(true)` and then `stopAnimation()`, in the same order as the two calls it replaces.

There are some edge cases. The lazy in `init` is created and dropped, so it never runs its initializer, and switching it to the same factory changes nothing at runtime. The real back callback stays registered against `viewLifecycleOwner`, so it goes away with the view. `onDestroyView` still cancels `dialog`, stops the SVGA and nulls `binding`, in that order, so a late callback sees a null binding rather than a dead view.

The new extension code in `app.braviro` drives the page from outside the class. It has a clean flow that sets the progress text, plays `storage_clean.svga`, waits 3000 ms and then calls `cleanFinish()`. So the fragment has to expose a few things. It needs `dialog` typed as `app.dialogs.BackDialogFragment`, which I add as `cleanJob`. It needs a `navigateTo(navId)` that goes through `NavigationHelper.navigateTo` when a controller exists. It also needs a static `runClean` that invokes `CleanLaunchTask` on the fragment's `lifecycleScope`. I still need to check that `dialog` really has that type and that `cleanFinish` is defined where the extensions expect it.

A test should pin down several things. `awaitInterstitial` logs `PM_INT_TIMEOK` before it hands off to the loader. `navigateToResult` waits for the dialog and then navigates to `action_BraviRoCleanFragment_to_ResultFragment` with `from_type` 1, and it does nothing when there is no nav controller. `navigateTo` is a no-op without a controller. The back callback stops receiving presses once the view is destroyed, and destroying the view leaves `binding` null and the SVGA stopped.